GameHost, the line-driven runner, repeats logic the test base class already has. It looks up each class reflectively, calls jscalljava, and idles the main looper with its own Robolectric imports. The runner should reuse the shared test helpers so there is one place to change how bridge calls and looper draining work.

Right now GameHost's loop trims each line and splits it into a class name and an argument. It resolves "org.cocos2dx.javascript." plus the name with Class.forName, invokes the static jscalljava(String), prints the reply, and then drains the main looper through shadowOf(Looper.getMainLooper()).idle(). That is a second copy of work GameTest already does. GameTest has idle(), which AndroidSideTest's helper calls, and it probably has or needs a call(name, arg) that performs the same reflective lookup. Two copies will drift apart.

I'll have GameHost print GameTest.call(parts[0], parts[1]) and then call GameTest.idle(). After that GameHost no longer uses shadowOf, Looper, or the static import, so those imports go. For the output to stay the same, call has to return the raw reply and pass through the same reflection exceptions the loop throws today. That still needs checking in GameTest. A test should pin the printed "name arg -> reply" line and confirm that posted main-looper work has run before the next line.